ProfileFragment builds its injection parameters through an in-house ScopeResolver wrapper and extends a BaseFragment under the old screen package. Sibling fragments use other helpers and packages for the same job. Fragments should share one base class and Koin's own parameter builder.

Today ProfileFragment imports BaseFragment from the screen package. Its ParametersProvider lambda returns ScopeResolver.parametersOf(ProfileFragment.this). Other fragments do the same thing through KoinHelper.paramsOf, and the base class itself calls o_2.c, so three names wrap one operation. I'm pointing the import at app.fragment.BaseFragment and calling Koin's DefinitionParametersKt.parametersOf directly. Adding yet another helper would only keep the scatter alive. The fragment itself stays the single parameter, matching the base class's navigator wiring and ProfileLocationPickerFragment.

The swap is only sound if ScopeResolver.parametersOf was a thin pass-through to Koin's function. I still need to check that, because any extra scoping it did would be lost. The same check applies to the other helpers before their imports can go everywhere. A test should resolve ProfileFragment's injected dependency and confirm it receives this fragment instance as its first parameter.